The percentage command screen has two problems. On devices set to a locale with a comma decimal separator, a saved percentage is shown like "12,3", which later fails to parse. Any non-empty text, such as "abc", is also accepted as valid input. The field should always show a dot-decimal value, and input that is not a number should be rejected before it reaches parsing.

When a positive percentage exists, the fragment formats it with String.format("%.1f", precentage), which uses the default locale. Under locales such as German this yields "12,3". Double.parseDouble accepts only a dot as the decimal separator, so the fragment's own saved text probably breaks when it is read back. Passing Locale.US fixes the output format. I prefer that over a locale-aware NumberFormat on the parse side, because the rest of the code seems to expect plain dot-decimal strings. Inputs that are zero or negative still leave the field empty.

ifIsValid currently checks only percentageStr.length() > 0, so anything non-empty goes straight to parsing. I'll try Double.parseDouble first and return false on NumberFormatException. Empty input still ends up rejected by the exception. parseDouble ignores surrounding whitespace, so " 5 " passes. It also accepts "NaN" and "Infinity", which I probably need to look at separately. Tests should cover formatting 12.34 as "12.3" under a comma locale, and rejecting "abc", "" and "1,5".